Several fragments set the load-more spinner by passing the bare number 22 to setLoadingMoreProgressStyle. Nobody reading the code can tell which animation that means, and it silently breaks if the library's numbering changes. Each call should name its style through the library's own named constant.

Right now HomeTypeItemFragment calls mRecyclerView.setLoadingMoreProgressStyle(22) while setting up its five-span StaggeredGridLayoutManager. The same literal appears in many other fragments: GoodsShopFragment, MessageFragment, ServiceCenterFrament, the search fragments and others. The magic number is the problem. The library provides ProgressStyle with named styles, and BallSpinFadeLoader is the one I take 22 to mean. That mapping should still be checked against the library's constant so the animation doesn't change. Using the library's own constant is better than a project-level alias, because the meaning then stays tied to the library.

In this fragment load-more and pull-refresh are both disabled, so the style is barely visible here. I still change it to keep it consistent with the other fragments. Each file needs the ProgressStyle import from com.github.jdsjlzx.recyclerview. Nothing else changes. There is little to test beyond compiling and checking by eye that the load-more footer still shows the same spinner in the fragments where load-more is enabled.